On the micro-inverter home page, several views in the page's data binding sit under the wrong names. The screen code drives its layout through names such as yieldRowLayout, yieldGridLayout, treeInfoFirst, treeInfoSecond and quickSettingButton, but each of these points at some other view. As a result, the screen hides or shows the wrong yield layouts, and its quick-setting handling lands on the sunrise label. Each name should point at the view it describes. With three figures, the row should show and the four-figure grid should stay hidden. Tapping the quick-setting row should respond.

The binding class takes every view of the page through one long constructor and stores each under a field. The order of the constructor's parameters matches the order in which the views arrive, but several parameter and field names are attached to the wrong slots. The ConstraintLayouts in the third and fourth positions are called treeInfoFirst and treeInfoSecond, but they are the flow-info row and the four-info grid. The two green-tree bubble ImageViews carry the generic ivGreenTreeBubble names. yieldRowLayout is a LinearLayoutCompat that is really a single-info container. yieldGridLayout is a LinearLayout that is really the today-PV-yield block. quickSettingButton is a TextView that is really the sunrise label.

The screen code uses the meaningful names, so every call lands on the wrong view. Toggling yieldRowLayout or yieldGridLayout changes the wrong containers. Work done on treeInfoFirst and treeInfoSecond hits layouts, not the bubbles. A click listener set on quickSettingButton probably ends up on the sunrise text rather than the quick-setting row.

I will fix the names in the binding rather than rewrite every caller. The argument order stays exactly as it is, so whatever builds the binding keeps passing views into the same slots; only the names change. The ConstraintLayouts become yieldRowLayout and yieldGridLayout. The ImageViews become treeInfoFirst and treeInfoSecond. The displaced views take plain names from their roles: llOneInfo, llTodayPvYield and tvSunrise. Switching the screen code to match the wrong names would spread the confusion further, so I don't want that.

quickSettingButton is the awkward one. The quick-setting row already has a field, llQuickSetting, which stays. Instead of renaming it, I will add quickSettingButton as a second LinearLayout field assigned the same object in the constructor, so code can use either name. This adds a field but no constructor parameter, so the argument list keeps its length.

The field types change: two ConstraintLayouts become ImageViews, and a TextView becomes a LinearLayout, among others. Any screen code that calls type-specific methods on the old types will no longer compile. For example, setText on quickSettingButton or a cast of treeInfoFirst to a layout would break. I still need to look through the callers for that, and for any place that wrote sunrise text through the old quickSettingButton name. That code should now use tvSunrise.

The test should cover the micro-inverter page after it loads three figures. The flow-info row (cl_flow_info) should be visible and the four-info grid (cl_four_info) should be gone. Clicking the first green-tree bubble should still start the green-tree activity with carbonInfo. Getting the binding through DataBindingUtil and clicking llQuickSetting should eventually show the prompt_no_device toast, since the row asks for the plant's inverters and a micro inverter counts as none. That last check confirms the click is now wired to the real row.